The ad and VIP prompt dialog still relies on an older event bus and an older click-listener helper. The rest of the codebase is moving to one shared bus and one debounced click listener. The dialog should keep its current behaviour, meaning close, watch-ad and go-VIP work as before and the show-ad request still reaches its handler, while matching the shared conventions so the old helpers can be retired.

Right now ExportAdDialog imports AppEventBus from AdEventBus and ClickListener from ClickListenerHolder. Its close and VIP buttons override onViewClick. The watch-ad path dismisses the dialog, posts a ShowAdEvent carrying adType and the activity through AppEventBus.getInstance(), and logs two analytics events. Neighbouring classes such as PermissionDialog, FakeAdHelper and AdBannerController are switching to bus.RxBus and listener.ClickListener, and some of them used differently named helpers and callbacks (EventBus, RxEventBus, onMultiClick). The shared listener's callback is onSingleClick. If this dialog stays on the old types, it breaks once those holders go away. Its show-ad post could also end up on a different bus from the one the subscribers use, and then nobody would receive it.

So I swap both imports, post through RxBus.getDefault(), and rename the two overrides to onSingleClick. A rename with @Override kept means the compiler flags any leftover mismatch. I'm not adding an adapter that keeps the old names working, because a single convention is the point. The dialog stays passive and shows no ad itself, and the dismiss order, listener null checks and analytics calls stay as they are. What still needs a look is whether the ShowAdEvent subscriber now listens on RxBus.getDefault(). A test should check that tapping confirm posts exactly one ShowAdEvent with the same adType and activity, and that close and VIP still call onCloseClick and onVipClick when a listener is set.